DefaultCompositionExporter is hard to follow because it uses placeholder names. Node factories are called LooperNodeFactoryA through D, LooperMediaNodeFactoryB through D, LooperPayloadNodeFactoryA/B and CompositionNodeA through I. Track lookups go through postCommand and publishIdleOrLoaded, and encoder formats come from publishLoaded and publishIdle. The surrounding media framework has already moved to descriptive names, so this exporter needs to follow it, both to build again and so a reader can tell what each graph node is. Export behaviour must not change: the same node ids, the same connections and the same audio mixing.

Today DefaultCompositionExporter builds its media graph with numbered nodes: 5 for the video encoder, 40 and 41 for the video demuxer and its output, 10–12 and 20–22 for the two audio sources, and 30–36 for the audio exchange, mixer and encoder. The factory and accessor names in this code say nothing about their roles. Nothing marks LooperNodeFactoryA as the video demuxer factory, or LooperPayloadNodeFactoryA and B as the hardware and software encoder wrappers. The track-walking loop reads as if it posts commands rather than asking the demuxer for tracks and their formats.

The wider media framework is being renamed around this file. FilterGraphRunner now extends MessageNode and uses interfaces such as FrameListener, BufferFiller and MediaBuffer. FfVideoEncoderNode now creates its formats with createRawVideoFormat and createCodecFormat, and schedules work through setAlternateParameter. Once those land, this exporter's calls no longer line up with the APIs it uses. So I am updating it in step: descriptive factory class names, demuxer track access through getTrack and getTrackFormat, and encoder format access through getOutputFormat and getFormat. The same applies to getSurface on CropNode, setSeeker on the demuxers, and the scheduler import for the snapshot subscription.

I am keeping this strictly a rename. The code itself suggests tidying more, for example merging the two near-identical audio demuxer branches or folding the per-node factory singletons together. But that would mix structural change into a change that should be easy to verify by reading. The node ids, names such as "VideoE/MC" and "AudioEIn", connection ports and the early-return flow on unready surfaces all stay exactly as they are. The comments about ids staying unique across the video and audio setup still hold.

A few substitutions need care because they are not purely cosmetic on their face. The exchange format check changes from isConnected to isReady. The comment says the format should only be set while the exchange's output is unconnected. I need to confirm that isReady on the graph means exactly that, or later passes might overwrite the format. The audio range repeater's builder call changes from setDuration to setExplicitLength, and I must check that it still caps output at the video duration. The mixer is now created through addNamedNode with MixFilter.shortestMode instead of addNode with MixFilter.TYPE. I should check that this produces the same mix filter and mode as before, since a different end-of-stream policy would change output length. TimeOffsetCounter also now goes through setSeeker, so it should share whatever interface the repeater implements.

Beyond this file, every renamed factory class has to exist under its new name with the same constructor shapes: a looper alone, or a looper plus codec or EncoderSession. The demuxer, CropNode and FfVideoEncoderNode types need the new accessor names. I will grep for leftover uses of the old names in other exporters or tests that build similar graphs.

For testing, I want an export run on both the hardware encoder path (EncoderSession) and the software path (FfVideoEncoderNode). Each should cover video only, video with its own audio, and video mixed with a separate audio track, both with and without a range time edit. The outputs should match what the previous build produced in duration, track count and audio length. The multi-pass setup also needs coverage: when a pass stops on an unready surface, the next pass should find the existing nodes by id and must not add duplicates.